The order detail screen crashes when the first order item has no shipping address, meaning its shipping address list is null or empty. Orders without shipping data, such as some digital or incomplete orders, can then never be opened. The screen should open normally in that case and skip the shipping address status marking. When an address is present, the shipping status should still be decided from the order status exactly as it is now.

Right now the builder takes the first entry of orderDetailContent, gets its getShippingAddress() list, and calls CollectionsKt.first on it. It then sets a status on that address: true unless the nav-arg orderStatus is "delivered", "canceled", "closed", "processing" or "pending". If the list is empty, first throws. If the list is null, the call fails as well. Either way the whole model build aborts, so the screen never renders.

The fix is to read the list into a local variable that can be null and take firstOrNull when it is non-null. Then I guard the setStatus call with a null check. The status expression stays exactly the same, so addresses that do exist behave as before. I looked at checking isEmpty before calling first, but firstOrNull covers the empty case in one step and reads more plainly.

I am leaving the outer first on orderDetailContent alone. An empty content list would still throw there, and the item loop just above probably also relies on content being present, so that is a separate question. A missing address only means nothing is marked; the Log.d call and the code that follows run unchanged. Tests should build models with a null shipping list, an empty one, and a populated one. They should assert no exception in the first two cases. In the third, they should assert the status is true for "shipped" and false for "pending" and "delivered".